The contact row buttons in the stop detail list call into helpers and host methods with unclear short names (l_2.checkSelfPermission, host.f0(), host.o0), and they cast the adapter's host to a stop-detail type. The call and e-mail actions should use the standard AndroidX and Fragment APIs so the code is readable and keeps compiling as the adapter's host becomes a plain Fragment.

Right now the click listener branches on kind. For 0 it casts adapter.host to StopDetailHost and asks l_2.checkSelfPermission, with host.f0() as the context, whether CALL_PHONE is granted. If it is not, it builds an ACTION_DIAL intent, otherwise ACTION_CALL. Either way the data is "tel:" plus the raw phone text, and the intent goes out through host.o0. Every other kind sends ACTION_SENDTO with a "mailto:" URI, wrapped in a chooser titled "Mail". The adapter's host field is becoming an androidx Fragment, and f0 and o0 probably mean requireContext and startActivity. So I swap in ContextCompat.checkSelfPermission, requireContext() and startActivity, and I drop the cast, since startActivity is on every Fragment.

I keep the dial/call fallback, the URI building and the chooser as they are. requireContext() throws if the fragment is detached, where the old accessor may have returned null, but a click only arrives while the list is on screen, so I accept that. The other files that use adapter.host or the helper calls (the list adapter and the stop dialog listener) need the same treatment. A test should check that with CALL_PHONE denied the started intent is ACTION_DIAL, that with it granted it is ACTION_CALL, both with the tel: data, and that the e-mail branch starts a chooser wrapping SENDTO mailto:.